When a lesson is opened in the course video player, its row in the course catalogue should show the "now playing" indicator. Today it only gets the highlighted title colour and no visible marker. Users need the marker to see which lesson is playing.

In the bind branch for the current lesson, CoursePlayerVideoAdapter stores the bean as currentPlayingCourse and colours tvCourseName with color_773085. It then has GlideUtils load course_play_state_gif into ivPlaying. Nothing in that branch makes ivPlaying visible. If the row layout starts the view hidden, or a recycled holder was hidden earlier, the gif loads into an invisible view. That layout default and any hiding code elsewhere in the adapter still need a look. The simplest fix is to set ivPlaying to View.VISIBLE in that branch, right before the Glide load. Moving the visibility handling into Glide callbacks or changing the layout default would be more work. The else branch probably ought to hide the indicator so recycled rows don't show a stale marker, and I'll check that it does.

For the test, I'll sign in as the parent account and call CoursePlayerVideoActivity.Companion.startAction with course 3001 and lesson 300101. I'll wait, within a bounded number of idle passes, for rvCourseCatalog to get children. Then I'll find the "Lesson 1" row and assert that its ivPlaying is VISIBLE.